The trip list's adapter contract and view-holder use names that describe something other than what the code does. A row selection is reported as a "long click." The method that builds and shows the options menu is named like a click handler. A ride request is reported as a "status change." Marking a trip cancelled is named as marking a ride requested. The wanted outcome is names, and the parameter names in implementers, that match the actual behaviour, with no change in behaviour.

Today the adapter forwards a row selection to contract.onTripLongClick. MainPresenter opens the trip activity from it, and TripPresenter either opens the detail or shows the options menu. onOptionsMenuItemClick does not handle an item click: it sets up the popup's listener and calls menu.show(). The action_ride_request item calls contract.onTripStatusChanged with the trip id, and implementers other than MainPresenter, whose override is empty, use it to request a ride. In SummaryPresenter the id goes to requestRideDetailed under the misleading parameter name status. That presenter also has an unrelated onTripStatusChanged(success, position, errorMessage) overload, so the shared name is confusing. markRideRequested is only called by TripPresenter after a successful cancel, next to text_trip_cancelled. setRideStatus switches on rideType.

I'll rename these to onTripClick, showOptionsMenu, onRideRequested, markTripCancelled and setRideType. I'll also align implementer parameter names: notExpired instead of callChange and findAlternate, and position instead of status in MainPresenter. Renaming across the Java contract, every presenter, the view-holder and the adapter-view interface has to happen together. Other implementers, and probably the adapter-view interface file, still need a look. The comments that mention the old names need updating too. Behaviour must stay the same, so tests should check three things: selecting a row still reaches onTripClick with the dto and position, the ride-request menu item still passes the id at that position to onRideRequested, and a successful cancel still redraws the list through markTripCancelled.